When a folder drop reaches a folder that has no parent tree item, the refresh step returns early and never calls the next handler. The rest of the drop processing then stops and nothing further is scheduled. That step should hand off to the next handler right away so the chain carries on.

At the moment, refreshPosibiltyNodesAndAddLoadingForced asks getParentTreeItemForDataTransferFolder for the parent tree item of the current DataTransferFolder. If that comes back null, the method just returns. The existing comment says so: nextHandler is never called, and runningNext then does not schedule anything else. On every other path the method probably goes on to collect the parent's possibility folder names and reload before it calls nextHandler. So a missing parent item silently ends the whole chain for the remaining work.

The fix is for the null branch to call nextHandler.executeHandler() and then return. With no parent tree item there is nothing to reload, so moving straight on is correct. I do not want to create a placeholder parent or throw an error, because neither would help the drop finish. The braces around the two statements matter; without them the return would no longer sit inside the if. I also need to rewrite the comment so it describes the new behaviour. A test should pin down that nextHandler runs exactly once when the parent lookup returns null.